The dashboard screen and several sibling screens (settings, ticket detail, accounts and others) do their parameter null checks and value comparisons through a project-local helper class under `s3`, reached with unclear names. The settings, ticket detail and accounts screens call it through members such as `e`, `a` and `d`, and the dashboard screen calls `s3.Intrinsics`. Each screen should use the standard Kotlin runtime helpers for these checks instead. The screens then read the same way, the checks are easy to recognise, and behaviour stays exactly as it is today.

In the dashboard screen, `invoke` first casts its three arguments. It then calls `s3.Intrinsics.checkNotNullParameter(columnScope, "$this$Screen")`. After that it either skips the body through `composer.S()` when `(iIntValue & 17) == 16` and `composer.D()`, or emits a nested layout. At four points that layout writes the compositional hash. It does so only when `composer.O` is set or `!s3.Intrinsics.areEqual(composer.N(), hash)`. The other screens call the same checks through members of `s3.i_2`, and from the call sites `e` is the parameter check, `a` the equality test and `d` the expression-value check. This is really one kind of operation with two spellings and unclear names. The Kotlin runtime already ships these checks as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I will import `kotlin.jvm.internal.Intrinsics` and call it by its simple name in every screen. I won't write the fully qualified name at each call site. Here the existing calls already spell `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so only the import and the qualifier change. Calls to `s3.Intrinsics` are always fully qualified, so the new import should not clash with them. I still need to check that no file already imports another class named `Intrinsics`. In the screens that use `s3.i_2`, I map `e`, `a` and `d` onto the three runtime methods, keeping the same argument strings such as "d", "$this$Panel" and "optString(...)". I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the other `kotlin`-style types in use, but I should check.

The main risk is a behaviour difference between the old helpers and the runtime ones. `composer.N()` can probably return null. The runtime `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. Before replacing the `s3` equality helper, I need to confirm it has the same null semantics. If it doesn't, the hash updater `l.m_2.k` would run more or less often than it does now. Likewise, the parameter and expression checks should still throw on null. Since their message text comes from the argument string, that stays the same.

A test should pin down three things. With the `17`/`16` mask and `D()` true, the body is still skipped. When `O` is false and `N()` already equals the hash, the hash updater is not invoked, and it is invoked when they differ or when `O` is true. Passing a null receiver still fails with an exception that names "$this$Screen".